When a test finishes, whether the timer runs out or the student submits, the code that records the result uses vague names. The formatters are `sdf` and `sdf1`, and `datetime` holds only a date. Give them clear names so readers know which value is which.

Right now the timer's finish path in TestCountDownTimer calls `test.calculateResult()` and builds two formatters. `sdf` uses the pattern "dd MMM,yyyy" and `sdf1` uses "hh:mm a". It formats the current calendar time with each and passes both strings to `saveStudentResult` along with the next result id. The string named `datetime` holds only the day, month and year, while the clock time sits in `time`. That is easy to misread when the two are passed next to each other, and `sdf`/`sdf1` say nothing about which pattern each one holds. I'll rename them `dateFormat`, `timeFormat` and `date`.

TestSubmitListener has the same block and the same misleading names. I'm renaming them identically there so the two save paths stay mirror images. This is purely a rename. The patterns, the argument order to `saveStudentResult`, the id computation and the intent that follows all stay the same. No behaviour changes, so the existing tests only need to show that a saved result still stores the same date and time strings.